The job that queues the next news SMS writes its SQL into the class-wide static query string. The push job can run at the same time and uses that same string, so one run can overwrite the other's statement before it executes. Each should always run its own query.

Right now the method that picks the oldest news item with is_sent <= 0 (probably createNewsSendSmsQuery) assigns its select to the static query field. pushNewsSmsContent and getSubscribersList also write that field, and the running flag keeps them to one run at a time. The queue-building code is not covered by that flag, so it can run beside them. Between its assignment and the singleResult call, a push run could replace query, and the wrong statement would run against the connection.

I could drop the static field or synchronise every use of it, but the guarded push path relies on it and is already serialised. Declaring a local String query here is smaller: it hides the field for the rest of its enclosing block, so later assignments in the same scope, such as the closing is_sent update, go to the local too. That needs checking. The field's doc comment has to be corrected to say who writes it. The sibling advisory, mandi-rate and livestock jobs follow the same pattern. A test should run the queue method while the field holds another value and confirm it executes its own select and leaves the field unchanged.